In the episode list, a recycled row can show another episode's saved progress, or flicker between values when the list scrolls. This happens because every bind of a row starts a new watch on the saved-progress data, and the old watches stay active. Each row should reflect only the progress of the episode it currently shows, including when that progress changes later.

In onBindViewHolder I currently call resumeDao.getResume(episode.getId()) and observe the result with a fresh ResumeObserver, using the EasyPlexMainPlayer activity as lifecycle owner. RecyclerView reuses holders, so when a holder is rebound the observer from the previous bind is still attached to the previous episode's LiveData. It stays alive until the activity is destroyed. Whenever that old row of resume data emits, its ResumeObserver writes into the same holder, which now shows a different episode. Over a long scroll the number of live observers also keeps growing. Observing with the activity as owner is what keeps them alive, so the lifecycle alone will not clean them up.

My fix is to keep the current LiveData and Observer on the StreamViewHolder. On each bind I remove the previous observer from its LiveData, then create and attach the new pair. I'm choosing this over calling removeObservers(owner), because that would detach every observer the activity has on that LiveData, not only this holder's. The first bind needs a null check, since both fields start empty. A test should pin down that rebinding a holder to a second episode leaves no observer on the first episode's LiveData, and that a later emission for the first episode does not change the row. Detaching in onViewRecycled would be a possible addition, but it is not required for correctness here.